Leaving the scan screen leaves its listeners registered on the shared file lists that outlive the activity. Each tab's count updater and each list fragment's redraw observer stay attached, so every scan keeps old screens alive and keeps calling into destroyed views. Once the screen is destroyed, the shared lists should have exactly the observers they had before it opened.

Right now ScanActivity attaches an anonymous lambda to RecoveryManager's fileLists entry for each tab. The lambda updates the tab count and invalidates pageIndicator. FileListFragment's lazy adapter does the same with an anonymous observer that calls refresh(). Neither is ever taken off, and since the lambdas are anonymous there is no reference to remove later. The lists belong to the RecoveryManager singleton, so they outlive the activity, and every closed scan screen leaves its closures behind. My fix is to keep the exact function instances: a map of counters by list key in the activity, cleared off the lists in onDestroy, and a single listObserver field in the fragment, removed in its onDestroy. If the category has no list the lookup is null, and removal simply does nothing.

The test has to hold the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll split the setup into startScan() returning the controller, and keep scan() on top of it for the other tests. In scanFillsTabsWithCounts I record the observer count on list 0 before the scan starts, then assert the count matches again after destroy. That pins down that both the tab counter and the fragment's observer on list 0 come off.